When the unlock alert's "Reminder settings" or the drink report's settings link opens the main screen, the app does switch to the Settings tab. However, the list is not scrolled to "Reminder times", so the user lands at the top and has to hunt for it.

For the two Settings start-from cases, MainActivity switches the ViewPager to item 2 and sets fromUnlockAlert on the SettingFragment. It then posts ScrollToReminderRunnable through the fragment's own main-looper handler. That posting happens during activity setup, before the pager has laid out the Settings page. The runnable probably runs while the fragment's recyclerView doesn't exist yet or has no items, so the scroll does nothing.

I'll post the runnable on the ViewPager itself. A view's post is probably held until the view is attached and is probably run after its first layout pass, when the Settings tab's list should exist. This is less fragile than a delay. The fragment's handler then has no users, so I'll drop it and its Handler and Looper imports from SettingFragment. A Robolectric test should click the alert's settings button and start MainActivity from the resulting intent. It should then idle the looper and assert three things: the current item is 2, fromUnlockAlert is set, and the last completely visible position reaches the ITEM_TYPE_REMINDER_SETTING position.